The sound and vibration toggles on the Settings screen are only checked in isolation. Nothing confirms that turning them off actually silences a match. The coverage should show the real user path: switch both off in Settings, then play a match and get no sound or vibration.

Right now `settingsSaveTogglesShowInfoShareAndLogOut` in AccountTest finds `settingsSoundToggle` and `settingsVibrationToggle` and asserts both start checked. It clicks each one and checks that `soundState` and `vibrationState` become false in prefs. It then moves on to info, share and logout. Separately, SingleGameTest's `savedSettingsOffSilenceTheMatch` writes those two booleans straight into `multiHandCricketPrefs` and checks that the match stays silent. That skips the Settings screen entirely, so the two halves never meet.

I'm moving the toggle part into SingleGameTest, as `settingsTurnedOffSilenceTheMatch`. It starts SettingsActivity, asserts the sound toggle is checked, clicks both toggles, and asserts neither pref is still true. Then it launches the match. This ties the UI to the silent-match behaviour in one test rather than keeping duplicate checks. The AccountTest method loses its toggle section and becomes `settingsShowInfoShareAndLogOut`. The now-unused CompoundButton import goes with it.